The codebase has no single event bus or shared package layout. Each file imports its own dispatcher (EventDispatcher, AppEventBus, others) and its own copy of ImageChangeEvent, MediaStoreUtils and BackgroundExecutor from different packages. Anything that posts an image-change event, including video cutting, should go through one bus that every listener actually shares.

VideoCutter cuts a clip, inserts the resulting ImageEntity through MediaDatabase.insertImages, and posts ImageChangeEvent.create(0) on messaging.EventDispatcher. Fragments register on a different bus. BaseFragment, for example, registers on AppEventBus. So a post on EventDispatcher probably never reaches those fragments, and the gallery would not reload after a cut. The event class also comes from events.ImageChangeEvent, while other posters use yet other packages for it. A subscriber typed on one class would ignore the other.

I am pointing every caller at one set of types: bus.EventBus, event.ImageChangeEvent, z7.MediaStoreUtils and executor.BackgroundExecutor. Keeping the post call and event payload the same means only imports and receivers change. Other posters need the same treatment, including GalleryPhotoSource, PhotoTaken, FuDataHelper and MainActivity. SaveRecordedVideoTask calls getDefault rather than getInstance, which still needs a look. A test should confirm that a completed cut delivers ImageChangeEvent to a fragment registered on EventBus.